The mark-detail confirm screen needs to keep compiling now that the app's activities are being regrouped into feature packages. The deposit dialog activity now lives under the deposit feature package. The red packet dialog's selection callback interface and its method have also been renamed. This screen still refers to the old location and the old callback names.

The confirm activity, MarkDetailConfirmActivityV2, imports DepositDialogActivity from the legacy activity_cg package. When the user picks a red packet, it builds a RedPacketDialog with an anonymous RedPacketDialog.PacketSelectListener and overrides onPacketSelected(int, InvestPrizeBean). Both the dialog activity and the listener are being moved or renamed. The dialog activity goes to ui.activity.deposit, and the listener becomes OnRedPacketSelectListener with onRedPacketSelected. So this file has to follow both changes, or it stops building.

I'll only update the import and the interface and method names. The body of the callback stays as it is: the prizeId == -1 check sets the "no use red packet" text and applies a sentinel InvestPrizeBean("-1"). The argument order in newInstance(investAmount, id, amount, ...) is also unchanged. SmartMarkConfirmInvestActivity and the other callers that import the deposit or bank card activities already have the same edits, and any remaining activity_cg references still need a look. No new behaviour needs a test here. A clean build, plus checking by hand that choosing "no red packet" still updates the label, should be enough.